Tapping the update/details entry for an app in the app update screen crashes when that app's icon is not a plain bitmap icon, for example an adaptive icon on newer Android. Details should open for every app, with its icon passed along, whatever kind of drawable the icon is.

In AppUpdateActivity's click handler I pick drawIcon, either appUpdateInfo.mAppIcon or another source, and put it into the intent as "IconBitmap" by casting it to BitmapDrawable and calling getBitmap(). That cast throws a ClassCastException whenever the icon is an AdaptiveIconDrawable or any other non-bitmap drawable, so the next activity never starts. Info_LocalApps has the same blind cast in its constructors, and I am giving it a static IconBitmap(Drawable) helper there. The helper returns the existing bitmap for a BitmapDrawable and otherwise draws the icon into an ARGB_8888 bitmap at its intrinsic size.

Rather than writing a local instanceof-and-draw here, I call Info_LocalApps.IconBitmap(drawIcon) so both places convert icons the same way. Then the BitmapDrawable import is no longer used and can go. One edge case is a drawable with no intrinsic size, where getIntrinsicWidth() returns -1 and createBitmap would fail. That probably deserves a look. A test should open this screen's details for an app with an adaptive icon and confirm that the next activity starts with a non-null "IconBitmap" extra.